The Audio472457 playlist manager is out of step with the Playlist class. Playlist now keeps its id and title plus creator, info, annotation and image. Its loader and expander have changed their method names too. The manager still calls the loader's failure check and playlist getter by their old names, reads name and description from the playlist, and adds tracks to the expander through its old method. The manager needs to work with Playlist as it is now, so that loading a cached playlist and expanding it with resource tracks compile and behave as before.

Right now the load path checks whether the loader is cancelled or failed, then checks the playlist's age against the max age, then gets the playlist from the loader. It marks the status FRESH and tells AudioService before the caller broadcasts. The expand path builds a PlaylistExpander from the current playlist's id and name. It copies description, creator, image and info onto the expander, then adds the four resource arrays as tracks and builds. Playlist now has title and annotation, not name and description. So these references no longer line up, and the loader and expander call names need checking against the new Playlist too.

The fix is to rename the accesses and leave the logic alone. I switch the failure check to hasFailed, the getter to readPlaylist, the constructor argument to title, and the copied field to annotation. Tracks go in through expand before build. This matches what the sibling managers (Audio472455, Audio472461) are moving to for the field and expand names. I won't copy 472461's onDestroy check, because that changes which loader states get cancelled, and here I only want name alignment. The age check, including rejecting future timestamps, stays exactly as it is. Creator, image and info keep being copied under their same names.

The other names this file uses still need a look: the loader state checks, the timestamp field and the save call. hasFailed and readPlaylist also need confirming on PlaylistLoader. A test should save a playlist and load it back within the max age, and expect the FRESH status and a playlist whose id, title, annotation, creator, info and image are unchanged. Expanding it should keep those details and append the tracks built from the arrays.